When a web-service request is built from its numeric operation code, several codes produce the wrong request type. A Twitter token call can end up as a post-delivery request, and device registration as a Twitter call. Each code should build the request it stands for, so operations reach the right endpoint.

The switch in WsManager turns an operation code into a request object. Today, code 6 builds PostDeliveryRequest, 7 builds FacebookLookupRequest, 8 builds TwitterAccessTokenRequest, 10 builds UpdateStatusTwitterRequest, 12 builds FollowTwitterRequest, 14 builds TwitterRequestTokenRequest, 15 builds RegisterDeviceRequest and 16 builds AccessTokenRequest. The callers' numbering probably expects a different order: 6 for the Twitter request token, 7 for the access token, 8 for the status update, 10 for follow, 12 for Facebook lookup, 14 for device registration, 15 for the access token and 16 for post delivery. I want to correct the switch rather than renumber the callers. The codes are probably referenced in more places than this one, so the switch is the smaller and less risky fix.

Cases 5 (SaveDataRequest) and 17 (PointVisitRequest) keep their mapping. The gaps at 9, 11 and 13 stay as they are, and I won't add anything for them. I still need to check the places that pass these codes to confirm the new numbering matches them. A Robolectric test should build a request for each affected code and assert its concrete class, so a future swap fails right away.